The address management screen and many other screens read the user id for their requests through `getUser()`. Every one of these screens should take the user id from the same, updated user accessor. That way no screen sends an id from a different source, and list, delete and detail requests all carry the intended user.

In `AddressManagerActivity`, three requests send `getUser().getId()`. The first is the list query, where the id goes into a "condition" object. The second is the delete, which is sent as a modify with `isDel` set to "1". The third is the request built from `listData.get(position).getId()` plus the user id. I am switching all three to `getUser_2().getId()` and leaving the JSON keys and structure as they are. The switch has to be uniform across the app. `ChooseCardActivity`, `ShopDetailActivity`, `EnjoyDetailActivity`, the password screens and the others need the same replacement, including ids passed straight into controller calls and the regCode in the share link. Otherwise some screens would read one source and some the other.

I am keeping the accessor swap mechanical instead of reworking how each screen obtains the user. This keeps the change reviewable. The name `getUser_2` is unclear, and the reason it exists is too.

The three calls in this file have no login check around them. So I still need to check whether `getUser_2()` can return null where `getUser()` did not. `EnjoyDetailActivity`'s comment relies on that same non-null assumption.

A test should pin down that each request's "userId" equals the id from the new accessor, and that the payloads are otherwise unchanged.